The map view click handler still depends on helpers that the rest of the attendance code is moving away from. These are the notifyPage extension, the viewModel() accessor with load(), and ClockInMapObserver. When the map is tapped, the handler should keep doing the same things through the shared utilities that the neighbouring attendance screens use. It should send event 1 to the four attendance pages, show the loading dialog, fetch the address, and observe the clock-in result while the activity is alive.

Right now the invoke method calls notifyPage(1) on four fragment classes: daily, work-order business trip, flow-up business trip and records. It then shows the loading dialog and observes activity.viewModel().load() with a ClockInMapObserver, using the activity as lifecycle owner. Other attendance code, for example the work-order fragment and the image and attachment views, now goes through ViewUtils from app.res.ids.CollectionUtils and reads viewModel as a property. This handler should be brought in line with them. I'll replace each notifyPage(1) with ViewUtils.postEvent(fragmentClass, 1), keeping the same four classes, the same order and the same value 1. I'll also switch to activity.viewModel.fetchAddress() and observe it with ClockInFinishObserver from app.attendance.map.

Keeping the activity as the owner matters, because updates must stop once the activity is destroyed. The comments should describe events rather than notifyPage. I still need to check that postEvent delivers to the same listeners that notifyPage reached. I also need to check that fetchAddress returns LiveData carrying the same result that ClockInMapObserver used to consume. A test should confirm that one tap posts event 1 to all four fragment keys before loading starts, shows the dialog, and drives the finish observer when the address arrives.